The reading screen refers to the HTTP client and its callback by their full package path, com.dralenex.netlibs.ExlHttpClient and com.dralenex.netlibs.Callback, at every call site. This happens when it loads the book's chapter list, when it loads a chapter to read, and when it pre-downloads a chapter. The long qualified names make these request chains hard to read, and they set these calls apart from how the rest of the class refers to its types. Please tidy them so they use the plain class names. Network behaviour must stay exactly the same.

The activity makes three network calls in the same style. When the book is not opened offline, it posts ac=read with the bid to fetch the chapter list. When a chapter is opened, it posts ac=story with the chapter id. In the download path guarded by current_download_chapter, it posts ac=story again. Each call spells out com.dralenex.netlibs.ExlHttpClient and constructs a com.dralenex.netlibs.Callback inline, typed to BookReadBean or StoryBookBean. Nothing about what these calls do is wrong. The problem is only that the fully qualified names clutter lines that are already long chained builders.

I'll switch all three sites to the short names ExlHttpClient and Callback and leave everything else alone. That covers the URL (ApiConstants.BASEURL), the parameters, the execute(this, ...) target and the onError and success overrides. For the short names to compile, the file needs imports for both classes from com.dralenex.netlibs. The catch is Callback. It is a common name, and another Callback may already be imported here, for example from a different networking or UI library. If so, the short name becomes ambiguous or resolves to the wrong type. That is probably why the full name was written out in the first place. So before adding the import, I need to check the existing imports and any other use of Callback in the class. If something clashes, that other reference has to keep a qualified name instead. The same check applies to ExlHttpClient, though a clash there is unlikely.

There is no behavioural change to test beyond compilation. A quick manual check should still open a book online, load the chapter list and a chapter, and trigger a pre-download. Each onError path should still hide progressBar as it does now.